The type that wraps a localized string resource is called IconContext, yet it is used everywhere for plain text: titles, subtitles, error labels, headers. The name misleads readers into thinking it concerns icons. It should be renamed to describe what it holds: resource-backed text.

Right now ListsIcon builds a default wrapper from ResourceStrings.lists in its static initializer. It passes that wrapper, with a cached icon entry, to its constructor and on to IconBase. Other sites use the same wrapper with nothing to do with icons. ClearData wraps its title and body strings in it, CreditsContent wraps error and action labels, and MigrationRegistry wraps header and item titles. The name IconContext does not fit these uses. I'll rename the class to ResourceText and keep its behaviour. It still wraps a string or tagged resource value, and every call keeps the same arguments. It shows up in parameter types as well, such as the ListsIcon and FailedState constructors, so those signatures change too.

I prefer a rename to adding a second text type beside IconContext. Two near-identical wrappers would split the codebase with no gain. Nothing changes at runtime, so the compiler is the main check. I still need to search every remaining reference, including IconBase's constructor parameter. A test that renders a ListsIcon label, or a ClearData title, should resolve the same text as before.